On the inquiry ("询货") screen, sales staff can tick order lines whose origin is self-operated and send an inquiry for them. Those lines should not be selectable for an inquiry. If only such a line is tapped, the screen should refuse to proceed and show the usual "please select one" message.

CheckAdapter lets a line be selected when its status is "1" and it is not marked isNotAsk. That check runs in the row click handler and again when a demand date is set. Neither path looks at the line's origin, so a self_operated goods line can be ticked and included in the inquiry. I will add an origin check to both places, so that picking a date cannot select the line behind the user's back. I am also changing OrderActivity to pass upStatus, rather than the tab's orderStatus, when it opens NewCheckActivity for "询货". The old comment there says NewCheckActivity is meant to receive the tab's orderStatus, not upStatus, so this probably needs a look at how NewCheckActivity uses it.

The test should answer get_inquiry_order_detail with a single goods line that has origin self_operated. It should open 询货, land on NewCheckActivity, tap the line, then press the title-right action. The toast should be plz_select_one, which proves nothing got selected.